The order-detail picker screen no longer builds against the project's consolidated helper and theme packages. It still pulls StringHelper and ThemeColors from their old locations. It relies on a project-local shape constant and a project-local test-tag helper where the standard Compose equivalents are now used elsewhere. It also calls the divider helper by a name that has changed. I want the screen to compile against the current package layout and the standard Compose APIs. Its look and behaviour must stay the same, including the "backButton" tag that UI tests rely on to find the back button.

`PickerScreenContent` draws a column with a themed background. Inside it are a row holding an `IconButton` for navigating back, a title `Text`, a divider and a content list. Several of its dependencies come from places the rest of the codebase is moving away from. StringHelper is imported from `composeutil` and ThemeColors from `palette`. The background shape is `H_2.a` from `app.canvas`. The back button's modifier is built with `ComposeHelpers.withTag`, and the divider is drawn through `BlissNotFoundScreen.divider`. Sibling screens are getting the same treatment, including `OtherSettingsScreen`, `ReservationComposable` and `KitchenListScreen`. They switch to `helpers.StringHelper`, `theme.ThemeColors`, `RectangleShapeKt.getRectangleShape()` and `TestTagKt.testTag`, so this screen has to follow or it stops compiling.

The fix is to point each reference at its current home, not to add wrappers that keep the old names alive. The two imports move to `helpers.StringHelper` and `theme.ThemeColors`. The calls this file makes on them stay as they are: `materializeContent`, `endLayoutGroups`, `backgroundColor` and `dividerColor`. I should still check that each of these exists with the same signature in the new classes. `H_2.a` probably stood for the plain rectangle shape. Using `RectangleShapeKt.getRectangleShape()` in the `background_bw27NRU` call makes that explicit, and the result matches what the sibling screens now pass. For the back button I use Compose's own `TestTagKt.testTag` and keep the exact string "backButton", so test lookups by tag keep working.

A few smaller points follow from the same cleanup. `IconButton` takes its content as a `Function2`. Passing `ListComposables.emptyContent` with an explicit `(Function2)` cast makes the argument type line up without depending on how that field is declared. `ReservationComposable` does the same with its `Scaffold` slots. The divider helper is now called `showDivider`, and I keep the same arguments: thickness 0, 0, mask 5, the theme divider colour, the composer and a null modifier. The list modifier's `wrapContentHeight$default` moves from `SizeKt` to `ComposeUiJvm`, but `fillMaxWidth` stays on `SizeKt`. Every other `ComposeUiJvm` use in this file is fully qualified as `app.compose.ComposeUiJvm`, so I need to confirm the unqualified name resolves through an import.

The rest of the composable stays as it is. That covers the replaceable-group keys (-483455358, -642810143, 437259475), the remembered back callback keyed on `onNavigateBack`, the title padding of 16 with `displayMediumStyle`, and the comment about `changed1` folding in every value that `PickerListContent` receives. Group keys in particular must not shift, because recomposition depends on them matching.

Edge cases are limited, since this is a relocation and not a change in logic. The risky spots are the substitutions that might differ in meaning. If `H_2.a` was anything other than a rectangle, the background clipping would change. If `withTag` did more than set a test tag, such as merging semantics, that behaviour would be lost. If `showDivider` changed its parameter order, the call would still compile but misrender. I should check each of these against the new definitions.

Tests should cover four things. The screen compiles and composes. A node tagged "backButton" exists, and clicking it invokes `onNavigateBack` exactly once. The title text renders. The background and divider still use the theme colours. A screenshot comparison before and after would confirm the rectangle background and the divider look unchanged.